The parameters of `AlarmManagerUtil.getDateTimeMillis` have names that say nothing about their meaning: `hourParam`, `param` and `e`. Only `endHour` is clear. Readers must work out from the validation messages and the log line which argument is the start minute and which is the end minute. That makes the argument order easy to get wrong at call sites and during review. The parameters should have self-explanatory names that match what the Javadoc and the log message already describe. Behaviour must stay exactly the same, so existing callers keep working untouched.

`getDateTimeMillis` takes four ints and validates them, then picks a random hour and minute in the interval. The first is the start hour: it is clamped to 23 when above it and rejected when negative. The second is the start minute and the fourth is the end minute; both are clamped to 59 and rejected when negative. After validation the method computes `hourInterval` and `minInterval` and logs all four values, and the log format string already labels them startHour, endHour, startMin and endMin. The names in the signature don't match that picture. Two are generic, one is a single letter, and the Javadoc documents `hourParam`, so the documentation and the logging vocabulary disagree with the code.

I'll rename `hourParam` to `startHour`, `param` to `startMin` and `e` to `endMin`, keeping `endHour`. These are the names the log line already uses, so the method will read consistently from the Javadoc down to the log call. I'll also update the Javadoc `@param` tag for the start hour. I considered reordering the parameters into hours then minutes, but that would silently change the meaning of every existing positional call. Keeping the order and changing only the names is the only option that is guaranteed not to touch callers.

Every use inside the body has to follow the rename. That covers the clamping assignments, the range checks, the start-versus-end comparisons, the interval arithmetic, the arguments to `DigitalplatformLogUtils.d`, and the seeds `rand_min = startMin + ...` and `rand_hour = startHour`. The order of the log arguments has to stay startHour, endHour, startMin, endMin to match the format string. Missing any reassignment, such as the clamp to 59, would leave a stale name and fail to compile, so the compiler catches omissions. Java arguments are positional, so no caller needs editing. The exception messages and the modulus fallback when minutes are equal are unchanged.

Since this is purely a naming change, a test should confirm identical behaviour. It should check the clamping of an over-range hour and minute, the exceptions for negative values, and the exceptions when the start hour exceeds the end hour or the start minute exceeds the end minute. It should also check that a generated time falls inside the requested range for a few simple inputs where the start minute is less than the end minute.